When the login screen is recreated, for example after rotating the device or after the process is restored, the fragment container ends up in a bad state. Another password fragment is stacked on top of the restored one. The fragments the system brings back also have no finish or switch callbacks, so tapping them does nothing or crashes. Recreation should keep one set of login fragments, and they should stay fully working.

Right now onCreate always builds a fresh PassWordFragment and VerificationFragment and always adds the password fragment to loginContainer. On recreation the FragmentManager already restores whatever was in the container, plus the back stack entry if the user had switched to verification. So the unconditional add puts a second password fragment on top. The restored instances are different objects from the new ones I wire up, so they never get setFinishCallBack or setSwitchLoginWay. Their callbacks are probably null after restore.

The fix is to give both fragments tags and look them up with findFragmentByTag before creating new ones. Then the callbacks get attached to the instances that are actually live. The add then runs only when savedInstanceState is null. The replace in switchLoginWay also needs to tag the verification fragment, or the lookup will never find it. I could instead use onAttachFragment or a ViewModel for the callbacks, but tag lookup fits the existing setter style with the least churn. One edge case: if verification was never shown, lookup returns null and a new unattached instance is created, as before. A test should rotate while on each screen and check there is exactly one fragment in the container, that switching works, and that finish still closes the activity.